Two achievement display problems need fixing. On the profile page, the achievements grid reuses badge cells as it scrolls. A reused cell can keep showing the previous badge's icon, or have that old icon land on top of the new one. A reused badge should drop the old picture at once and then show only its own icon. Also, when an achievement popup is still up as the user moves to the next screen, it appears there but never goes away. A carried-over popup should hide on its own, the same way it does on the screen where it started.

The profile achievements grid gets its cells from ProfileAchievementsAdapter.getView, which fills the achievements_img ImageView from the badge's icon URL. The image loads asynchronously. I suspect a recycled convertView keeps the previous drawable until the new image arrives. Or a load that is still running for the old URL finishes after the rebind and writes the wrong badge into the cell. Either way the user sees the wrong icon. I want rebinding to clear the drawable right away. I also want any result that no longer matches the URL the view is bound to to be ignored, probably by tagging the view with its current URL or cancelling the earlier request. Clearing alone would not cover the late-callback case, and skipping recycling would only hide the problem and cost scrolling performance.

The popup comes from PopupAchievementsUtils.create on one activity. After a short delay it is visible, and opening another activity shows it in that activity's popup_achievement_frame. My guess is that the hide timer or animation is tied to the first activity's views. The copy on the new screen then has nothing scheduled to dismiss it. I need to look at how the popup is handed between activities. Whatever takes over the frame on the new screen should also start its own hide timing, rather than relying on a runnable posted against the old window. Both the popup's id and its color need to carry over intact so the frame renders the same way.

Edge cases to keep in mind: getView can be called for the same position with a reused view. Very quick successive rebinds can leave several loads in flight, and only the last one should win. A popup moved to a screen that is itself closed before the timer fires must not crash or leak. Other activities that host popup_achievement_frame probably share the same path, so the fix should live in the shared utility, not in LeaderboardPageActivity alone.

For tests, I'll build two Achievements with icon URLs formed from the achievements_icon_url string plus an id. I bind position 0 into a fresh view and wait for its drawable. Then I rebind position 1 into that same view and check three things: the same view comes back, the drawable is null immediately, and a drawable eventually appears. For the popup, I create it on GroupActivity and idle the main looper 300 ms. Then I start LeaderboardPageActivity and assert the frame is shown. After idling five seconds I assert it is no longer shown.